When loading the next page of a topic list fails, a retry skips that page, because the page counter has already moved on before the request. When a response breaks partway through, the rows parsed before the error sit in the adapter, but the list is never told about them. Retrying should fetch the page that failed, and the list should always match its adapter.

In TopicRefreshCallback, a successful page adds its rows, calls notifyDataSetChanged and updates totalPages, but leaves currentPage alone. Its doc says it leaves hasData and currentPage unchanged, so the advance probably happens in the load-more listener before the request goes out. If that request fails, currentPage already points at the page that never arrived. Tapping the footer then asks for the page after it. The fix is to advance currentPage only here, once the rows are in, and have the topic listener request currentPage + 1 without touching the counter. HomeLoadMoreListener and its callback, and AppListNextPageCallback, have the same pattern and should change the same way.

The JSONException path calls loadFailed, but rows added before the bad item stay in the adapter and no notify is sent. That leaves the ListView out of step with its data. I will notify in every catch: TopicListCallback, TopicPageCallback, QueryTopicCallback and the others. A test should make page 2 fail once, tap the footer, and expect three rows with state 3. It should also feed a page whose second item is empty and check that the list counts the first row.